The kind-0 branch of ButtonClickListener launches the sheet coroutine using dispatcher references with unclear names, so a reader cannot tell which thread the sheet work runs on. It should name the standard coroutine dispatchers instead, matching the other click listeners and ad callbacks, with no change in behaviour.

Today the kind-0 case builds a ResultHandler, stores D_2.a in a local called dispatcher that is never read, and launches SheetOpenCoroutine through w_2.n on a scope built by w_2.b from o_2.a. The names D_2 and o_2 say nothing. I read D_2.a as the default dispatcher and o_2.a as the main dispatcher, since the same pattern elsewhere carries "defaultDispatcher" naming. I will switch to kotlinx.coroutines.Dispatchers.getDefault() and Dispatchers.getMain() and drop the two imports that no longer have a use. Doing the same in EpisodeClickListener, CommentActionLambda, the ad load callbacks and the dismiss coroutines keeps every launch site the same.

I keep the unused dispatcher local and the w_2 helpers so the only change is in the names. Dropping the local is a separate clean-up. The launched job is still not kept, so nothing can cancel it. A test should check that a kind-0 click runs SheetOpenCoroutine on the main thread and that the default branch works as before.